The exit dialog hooks back presses through an observer class whose name, full of dollar signs, looks like an internal detail of the base dialog. It is hard to read and awkward to reuse. It should refer to a plainly named, standalone back-press observer in the dialogs base package. Back-press behaviour must stay exactly as it is.

In `DialogExit`, one branch builds an `ExitDialogAction(this, 5)` and wraps it in a `BackPressCallback`. It then registers `new BaseDialog$setOnBackPressListener$observer$1(this, backPressCallback)` through `j0.a`. The comment notes that back presses are intercepted only in that branch. The dialog then shows `exitButton` and hides `timerText`. The only problem is the observer's identity: its name reads like an accident of how `BaseDialog` happens to be written, and other dialogs would have to import that same odd name. What `j0` stands for is unclear, but I leave that call untouched.

I'll point the import and the constructor call at a top-level `BackPressObserver` in `ui.dialogs.base`. It takes the same two arguments, the dialog and the callback, so nothing else in this branch moves. The new class has to be created. `BaseDialog` probably should use it too, and any other dialogs importing the old name still need a look. A test should confirm that in this branch a back press still runs the exit action, and that the other branch still doesn't intercept back presses.